The lifecycle callbacks registered in MainApplication and the alert overloads in BaseCocosActivity use meaningless parameter names such as arg0, arg1 and listener2. This makes the code harder to read and maintain. The names should say what each parameter holds, with no change in behaviour.

The anonymous ActivityLifecycleCallbacks in MainApplication overrides onActivityStopped, onActivitySaveInstanceState, onActivityResumed, onActivityPaused, onActivityDestroyed and onActivityCreated, all with placeholder names like arg0 and arg1. Most of these bodies are empty. onActivityStopped decrements foregroundCount and leaves the parameter unused in the lines I'm editing, though I still need to check the rest of its body for any reference to arg0 before renaming. I'll use the names the framework interface uses: activity, outState and savedInstanceState. That way the overrides read like the Android documentation.

BaseCocosActivity has the same problem. Both six-argument alert overloads take a second listener named listener2 and pass it to the cancel button, so it becomes cancelListener in both overloads and at the ShowDialogTask call site. These are pure renames, so signatures, types and call order stay the same and callers need no update. No new test is needed. Building the project and running the existing suite is enough to catch a missed reference.